Image download addresses are hardcoded to a fixed host in ChatsquaretwoAdapter and in many other screens and adapters, and the host differs from place to place. All image loads should use the app's single configured server, so changing servers does not mean hunting down literal URLs.

Right now ChatsquaretwoAdapter builds the icon URL from a literal host followed by "Appapi/direct/common/download/userFile?filePath=" and sb.getIcon(). It only requests the icon when Utils.isNull does not flag the path. The same pattern is copied across ChatsquareAdapter, FriendnewAdapter, FragmentMine, MycodeActivity, DashuikuDetailActivity, ShopDetailActivity, UserinfoActivity and IdlersnearDetailActivity, each with a literal host, and those hosts are not all the same. So the hosts have drifted apart. HttpUtil already appears to be the networking entry point, and HttpUtil.getServer() gives the configured base. I'll prefix the path with that and import com.pririvex.net.HttpUtil where it's missing.

I'll keep the path text unchanged and simply concatenate. That only works if getServer() returns a value ending in a slash, which I still need to confirm. A shared URL-building helper would be tidier, but swapping the host alone keeps the change mechanical across every file, including places like the imgs list in DashuikuDetailActivity. A test should check that the built URL equals the getServer() base, then the download path, then the icon path, with no doubled or missing slash.